The asynchronous HTTP downloader still carries request cancellation support that no caller in the app appears to use. Keeping it costs something: a cancelled flag is checked throughout the retry, redirect and error paths, a shared connection field is written from the worker thread and read from cancel, and intermediate callbacks are filtered through that flag. I'd like the downloader to drop cancellation entirely. Callers should get the same responses, errors, retries and connectivity reporting as today for requests that are never cancelled. The goal is simpler code that is easier to reason about across threads.

Today cancel() claims the finished flag through compareAndSet. It then sets the volatile cancelled field, hands any live HttpURLConnection to the executor for disconnect, and posts onCancelled. To support this, open() stores each new connection in the volatile connection field, and the finally block of executeFollowingRedirects clears it. Each redirect hop starts by throwing an IOException when cancelled is set. The retry loop stops retrying 5xx responses and rethrows IOExceptions once cancelled. The catch block in runDownload skips marking ConnectionMonitor unreachable for a cancelled request, and post() wraps every intermediate runnable in a cancelled check.

None of that does anything useful unless someone calls cancel(). Before deleting it I need to confirm across the project that no caller remains. The companion cleanup removing the unused setShowcaseHandler suggests this is part of a broader sweep of dead entry points. One alternative is to keep cancel() and only tighten its threading, for example by tracking the connection per hop more carefully. That would keep a feature nobody exercises, plus the cross-thread disconnect and the field-clearing race between hops. Deleting it is smaller and removes the shared mutable state outright.

With cancel gone, the cancelled and connection fields go too, along with every read of them. In the retry loop, a 5xx is retried whenever attempt < attempts, and an IOException is rethrown only when attempt >= attempts. Each redirect hop opens its connection without a pre-check. open() no longer publishes the connection, and the finally block only disconnects. The catch in runDownload marks the monitor unreachable for every IOException. post() becomes a plain mainHandler.post, and its doc comment should say so. The finished AtomicBoolean stays, because finish() still uses it to post a single final callback. The comment on finish still refers to cancel(), so it is worth rewording, but I'll leave that method's logic alone.

For non-cancelled requests the observable behaviour should be identical, since every removed branch was gated on cancelled being true. There are a few things to check. DownloadCallback probably still declares onCancelled, and implementers may override it; whether to drop it from the interface needs a look at its users. The executor is also used for the deferred disconnect, but downloadUrl and the other entry points still submit work to it, so it stays. Sleeps between retries are unaffected.

A test should pin down the retry and error contract that remains. A server returning 5xx should be retried until the attempt count is reached, and the last response returned. An IOException on every attempt should surface through onDownloadError and set the connection monitor unreachable. Intermediate callbacks posted via post() should always run on the main looper. Exactly one final callback should arrive per request. Redirects should still be followed hop by hop, with each connection disconnected afterwards.